Registering an AAATR transaction rejects any request whose "numDiasAtras" is not zero, so a transaction dated days back cannot be recorded. Positive values should be accepted and the days-back count stored with the transaction, while negative values are still rejected.

The AAATR registration service validates "numDiasAtras" with ENTERO_IGUAL_CERO and a default of 0. That means the only accepted value is zero, and any caller asking for a back-dated transaction fails validation. I will relax the rule to ENTERO_MAYOR_IGUAL_CERO, the same check already used for neighbouring parameters such as "numSecuenciaCupon" and "codSectorEconomico". Negatives stay invalid, and the default of 0 still applies when the parameter is absent, so existing callers behave as before. I'm not adding a custom range check here because nothing I can point to suggests an upper limit.

The validation alone doesn't prove the value reaches storage. I still need to confirm that the insert maps "numDiasAtras" into the TDIAPLANT column. In the test registrarTransaccionAAATREscribeLaTransaccionYSusPerfiles, I'll set "numDiasAtras" to 1 before calling registrarTransaccionAAATR. Then I'll assert that the fetched row's TDIAPLANT equals 1, alongside the existing checks on TVA_MOVIM and the profile rows.